Creating or updating a satellite transponder through the service plan discovery implementation sends the wrong values to the scan service. The methods take the transponder fields in an older order (frequency, polarization, symbol rate, FEC, modulation, modulation system, scan mode), while the scan service expects frequency, symbol rate, polarization, roll-off, modulation system, modulation type and FEC rate. Because every field is an int, nothing fails to compile, but transponders end up stored with swapped or missing values. Both create and update should accept and forward the fields in the scan service's order and meaning, including roll-off.

Right now `createTransponder` and `updateTransponder` take a satellite or transponder id followed by seven ints: frequency, polarization, symbol rate, FEC rate, modulation, modulation system and scan mode. They hand them to `ScanManager.getScanService()` positionally in that same order. As far as I can tell the scan service's `createTransponder` and `updateTransponder` now want frequency, symbol rate, polarization, roll-off, modulation system, modulation type and FEC rate, so I should confirm that against the service interface. If so, polarization and symbol rate arrive swapped, FEC rate lands in the roll-off slot, and scan mode lands where FEC rate belongs. Since everything is an int or long, the compiler never catches it. The update path has the same problem, and its comment says every value is forwarded as given, so a wrong slot overwrites a real field.

I want the override signatures to match the service order exactly and forward arguments one-to-one. The alternative would be to keep the public order and shuffle values inside each call. That would hide the mapping in two places and would still have no roll-off parameter and a meaningless scan mode. Renaming the parameters to `satKey`, `transponderKey`, `rollOff` and `modulationType` makes each position say what it carries. The `new`-prefixed names in update were misleading anyway. Logging, timing and the `RemoteException` handling can stay as they are.

Because these are overrides, the abstract superclass has to declare the same parameter order and meaning, and that still needs a look. Every caller of these two methods must also be checked. With identical int types a stale caller keeps compiling while passing polarization where symbol rate now goes. A test should mock the scan service, call create and update with distinct values in each slot, and assert each value arrives at the matching service parameter, especially symbol rate against polarization and roll-off against FEC rate.